The usercenter Robolectric tests each keep their own copy of the same small helpers: draining the main looper, typing a phone number and tapping the code button, and picking an SMS code that is guaranteed to be wrong. The register test goes further and drives the full login screen just to check whether a password works. That check passes or fails on a localized toast string, not on the login result itself. I want the register and find-password tests to share this plumbing with the other screen tests and to check credentials directly, so the suites stay consistent.

Right now TRSRegisterActivityTest defines a private idle() that drains the main looper. It also has requestCode(TRSRegisterActivity, String), which types into et_phone_number, clicks tv_validation_number and idles. Its logInWith(phone, password) logs out, builds a TRSLoginActivity, types into et_user and et_pwd, clicks btn_login and idles. TRSBindMobileActivityTest, TRSChangePsdActivityTest and TRSLoginActivityTest carry the same idle(), and the bind test has an almost identical requestCode. Three files spell out the inline ternary that turns smsCode(phone) into "000000" when the code is not "000000", or "111111" when it is. PhoneAccounts already calls shadowOf(Looper.getMainLooper()).idle() itself in register and logIn. It also already has a logIn that returns the captured error, null on success, which the change-password test uses.

I'll move the shared pieces into PhoneAccounts. idle() becomes a package-level static there, and PhoneAccounts uses it internally too. requestCode takes a plain Activity, since it only needs findViewById and type, so one version works for both the register and bind screens. A wrongCode(phone) wraps the ternary with no change in behaviour. Each test then static-imports what it needs, and the local copies and the Looper import go away. The register test still uses shadowOf for getNextStartedActivity, so that import stays. ShadowToast stays as well, because other assertions in the file still read toasts.

Instead of keeping logInWith, I'll use PhoneAccounts.logIn and assert on its return value. After sign-up, the test asserts that logIn(phone, "pass123") returns null, then reads mobilePhoneNumber from AVUser.getCurrentUser() as before. That relies on logIn leaving the user signed in, which the change-password test's openLoggedIn already depends on, but I should confirm it before relying on it. In the find-password case, the old check looked for the toast "用户名和密码不匹配" after a UI login with the old password, then logged in with the new one and compared the username. Now it asserts that logIn with "old111" returns an error and that logIn with "new222" returns none. That mirrors TRSChangePsdActivityTest, where I'll also replace assertEquals(null, …) with assertNull. The trade-off is that the register test no longer checks the login screen's toast text. That belongs in TRSLoginActivityTest, not here.

A few details need care. logInWith called AVUser.logOut() first, and I need to check whether PhoneAccounts.logIn does the same or whether it matters. The find-password test currently has a user logged in when it tries the old password, so a failed logIn should not leave stale state that passes the next assertion by accident. wrongCode still assumes the code for the phone is in the log, since smsCode throws an AssertionError otherwise, so it must be called after requestCode, as the existing call sites already do.

No new behaviour is under test. What the tests should pin down is unchanged: a registered phone can log in with its password and ends up with mobilePhoneNumber set. After a reset, the old password is rejected and the new one accepted. A wrong code still produces "Invalid SMS code." on register and "验证码不正确" on bind. The whole usercenter package should compile and pass with only the shared helpers.